In the filter screen, the category list and the options list fill up with duplicate entries whenever the filter data is delivered again, for example on a refresh. A single tap can also fire several filter events, because earlier tap listeners stay active alongside new ones. Each time filters arrive, the screen should show exactly one copy of the categories and of the current category's options, and each tap should produce exactly one filter event. Without this, the filter UI looks broken and filters get applied more than once.

When filter data arrives and the list is non-empty, the fragment hides the loading group, shows the filters group, and calls addAll on categoriesAdapter with filterTypesList and on filterOptionsAdapter with the selected filter's options. It never clears them first, so each new emission appends to what is already there. It also builds a new merged stream of category and option taps from both adapters' publish subjects and adds it to the CompositeDisposable. Older streams are never disposed, so after N emissions every tap runs the FiltersEvent consumer and refreshFilters N times.

I want to clear both adapters before adding items, and keep one reference to the current tap stream. When new data comes in, I take the old Disposable out of the composite with remove, which also disposes it, then subscribe again and store the new one. I could call subscriptions.clear(), but that would also dispose any other subscriptions the fragment keeps in that composite, such as probably the one that delivers this data. A separate field touches only the tap stream, and keeping it inside the composite means the fragment's existing teardown still disposes it. I still need to check that the adapters have a clear method that notifies the views.

On the first emission the field is null, so the remove step is skipped. A test should deliver filters twice and then check that each adapter holds only one set of items and that a single category or option tap calls the consumer exactly once.